In the image editor, going from the picture-add screen to segmentation doesn't stay on segmentation. The editor falls back to the default menu and marks the image as changed. Separately, the toolbar's cancel button follows the save flag rather than its own. Both screens should behave correctly.

In the screen-transition handler, the branch for SCREEN_PICTURE_ADD to SCREEN_SEGMENTATION calls showSegmentationFragment(). It then falls through to the shared tail, which calls showDefaultFragment() and sets imageChanged. So the segmentation fragment is replaced right away, and the image is flagged as edited before anything has been applied. The cleanest fix is to return right after showing segmentation. The alternative is to put the shared tail in an else, but that means restructuring every branch. I'll also update the comment so it says the tail applies only to the other transitions. Any later code in the method that relies on the tail, such as enabling save, probably still needs a look for this path.

In the toolbar visibility helper, the cancel button's visibility tests showSave instead of showCancel. That is a copy slip, and I'll switch it to showCancel. Tests should check two things. First, the picture-add-to-segmentation transition leaves the segmentation fragment visible and imageChanged unchanged. Second, cancel shows or hides according to showCancel, whatever showSave is.